Tracking tags for Compose elements are attached in several inconsistent ways across screens: different parameter names, extra role/type/debug arguments, and both wrapper-call and extension forms. We want one uniform way to tag a modifier with just an element name. That keeps tracking code readable and hard to misuse.

Right now this file tags elements two different ways. TallSpacer calls UiTracking as a Modifier extension with named tag and isDebugVisible = false. LaunchTitle uses a fully qualified top-level UiTracking call that builds a modifier from scratch and also passes role = "Clickable" and type = "ClickableText". Other screens use trackingView/screenPath/accessibilityTraits, elem =, or UiTracking(modifier, name). Every call site invents its own metadata, and the signatures vary. I'm settling on a single form, Modifier.UiTracking(name), so each call site carries only the element name. Whether anything still needs the dropped role, type or debug values should be checked where the tracking helper is defined.

In LaunchTitle the top-level call isn't chained onto an existing Modifier. I replace it with Modifier.UiTracking("lbl_launch_title") and leave the padding chained after it. The FullstoryPrivacy helpers in other screens move to extension-style calls as well, so every remaining caller has to be updated together. Tests should check that the tags "tall_spacer" and "lbl_launch_title" still resolve on their nodes.